The JavaScript bridge class that serves our H5 pages has fallen out of step with the classes it calls. It still reads VIP fields, user-manager methods, music setters and auth lookups under names that no longer exist, so it does not build. The bridge should work against the current user, VIP, music and auth APIs while behaving as before for the pages: same JSON keys, same "can this song play" outcome, same refresh after a payment, same user lookup when the live screen is on top. H5 payment and song pages depend on this bridge.

The bridge is a thin translator. It reads the local VIP info, the current user for the car or live screen, and song metadata from JSON, then hands results back to the page through nativeCallJavascript. Today it refers to vipUserinfo.vipType and expireDate, ShowUserMgr.onPayFinish, onH5PaySuccess and getCurrentUser, Music.setOffline and parseResourceInfo, and authInfo.getPlayAuthResult. The other classes probably expose these under different names now. MusicChargeManager is being moved to getAuthResult for the play quality in the same pass, and CostDeducter uses getAuthResult too, so that is the name to use here. The task is to rename the call sites without changing what the pages see.

For the VIP block, the page contract is the JSON, not the Java fields. So I keep the keys "vipType" and "expireDate" and only change the values to come from category and endTime. downCnt and downUpper stay as they are. For getUserPageInfo on the live side, ShowUserMgr probably now follows the same naming as UserInfoMgr, whose getUserPageInfo the car branch already calls. Both branches then read alike. The ANONY check that follows in the two token and info methods stays as it is.

The pay actions need care. "pay_finish", "pay_vip_finish" and "pay_car_finish" all called onPayFinish, and "control_xch5_pay" with status 1 called onH5PaySuccess. I route both to resetState. Any other status still does nothing. I assume resetState is the refresh that the old hooks stood for. I should still look at what it actually clears, to be sure it is not a heavier reset than a pay callback should cause, for example a logout-like wipe.

The music parser is the one place where a plain rename would be wrong. setOffline took a "is offline" flag: true when the JSON has "online" and its value is not 1. The new setter is setCanPlay, which has the opposite sense. So I pass the negation of that same expression. A song with no "online" key stays playable, and so does one with online equal to 1. Only a present value other than 1 marks it as not playable. I also need to check that setCanPlay really means "not offline" and is not something narrower. parseResourceInfo becomes addResourcesFromSet on the "minfo" string. I should check that the new method does not require a cleared resource list first, since the Music object here is new anyway. The later code that reads fileFormat is unchanged.

For the "play" action, the auth lookup becomes getAuthResult(QualityUtils.getPlayQuality()), matching the charge manager. The download branch continues past what I am touching and should be checked, in case it also uses an old name. This change also has to go together with the model and manager changes, because none of the new names help on their own. RoomInputControl, CostDeducter and AudioLiveLeftView are being moved to the same current names in the same pass.

A test should cover these things. getUserInfo should emit "vipType" from category and "expireDate" from endTime when local VIP info exists. Song parsing should set canPlay to true for a missing "online" key and for online=1, and to false for online=0. Each of the three pay-finish actions, and control_xch5_pay with status 1, should reach resetState, while any other status should not. With the live screen on top, the user should come from ShowUserMgr.getUserPageInfo, and an anonymous user should still give an empty string.